Social tests can only read a dialog's text through the standard android.R.id.message view, so a custom-layout dialog with its own TextViews (like the friend-finder's confirmation) cannot be checked for what it says. Tests need to assert that a shown dialog displays a given string.

Today SocialTest offers alertText(), which finds the last showing dialog that has an android.R.id.message view and returns that text. That works for stock AlertDialogs, but dialogs built from our own layouts probably put their text in arbitrary TextViews with app ids, so alertText() returns null for them. The add-friend job tests open such dialogs (they look for R.id.dialog_ok) and need to check what those dialogs tell the user, for example when someone is already a friend.

Instead of guessing ids per dialog, I walk each showing dialog's window decorView recursively and collect every TextView's text, then check whether any collects an exact match for the wanted string. Buttons are TextViews too, so their labels count as well. Only dialogs where isShowing is true count, so dismissed ones don't cause false passes. Matching is on the whole text, not a substring. A test should show this helper finds a custom dialog's message that alertText() misses.